Many screens, dialogs and fragments in the app still cast the result of findViewById to the target view type, for example (TextView) or (ImageView). Since findViewById is generic, these casts do nothing and trigger "redundant cast" lint warnings, which makes the view-binding code noisier than it needs to be. The view lookups in StoreDetailsActivity and its image view holder should be free of these casts, with no change in behaviour.

In StoreDetailsActivity, findView assigns fields like headImage, nameText, ratingBar, tagsView, recycleView and verticalLine with explicit casts, for example (ImageView) and (FlowTextView). The adapter's ImageViewHolder also casts itemView.findViewById to ImageView. The Activity and View versions of findViewById are generic (<T extends View> T), so when the result is assigned to a typed field, Java infers T from the field's type. The casts are dead syntax. The (View) cast on verticalLine is the clearest example, because it casts to the declared bound itself.

I'm dropping the casts where the lookup is assigned straight to a typed field. Behaviour stays the same: the erased generic return is still checked against the field type when it is assigned, so a layout mismatch still throws ClassCastException at the same point. A cast is only needed where the result feeds an expression with no target type, such as a chained call or an overloaded argument. None of the lines I'm touching do that. A few lookups in findView (countText, contentText, mallContentText, storeText) keep their (TextView) cast for now. That leaves the method mixed, and they still need a look.

The same cleanup runs across the other dialogs, fragments and activities. Fragment-side calls go through a project helper in the base class, so I need to check that the helper is also generic before removing its casts. For testing, the build has to compile cleanly with the redundant-cast warnings gone for the edited lines. The store details screen should then render and respond to clicks on goodsImage and contactButton as before.